The request-reading loop in StorageUtils is hard to follow because two of its local variables have meaningless names: tmp1 collects the characters of the current header line, and tmp2 is a one-element holder for the character just read. Anyone maintaining the header parsing has to reconstruct their roles by hand. Give these variables descriptive names, with no change in parsing behaviour.

Right now the loop reads one character at a time from the ByteStreamReader. It stops on -1 or 65535. Otherwise it puts the value into tmp2[0] and turns that single-element int array into a String with new String(tmp2, 0, 1), which it appends to tmp1. When the character is 10, the line is converted to a string and checked. A non-empty line goes into tmpList and tmp1 is reset to null. An empty line also resets tmp1 and sets isHeadEnd. So tmp1 is the builder for the current line and tmp2 holds one code point for the String constructor. I'll call them lineBuilder and codePoint. The local String named tmp is also vague, but it's only used briefly, so I'll leave it.

This is a pure rename. Every read and write of these two locals has to change together: the lazy creation of the builder, the append, the toString when a line ends, and both places that reset the builder to null. The names are local to the method, so no other file needs to change. One log message still contains the text "tmp2", and since it's runtime output I'll leave it alone. No new behaviour needs testing. An existing or simple test that feeds CRLF-terminated header lines followed by a blank line should give the same tmpList and isHeadEnd results before and after the rename.